The fragment's helper named `forwardToHost` only logs an analytics event on the host activity, yet its name suggests it forwards or dispatches something. That misleads readers of the photo source dialog. The name should say that it logs an event, with no change in behavior.

The private helper `forwardToHost(event)` casts `activity` to `ImageIdentifierActivity` and, if the cast works, calls `logEvent(event)` on it. Nothing else happens. The two callers are inside `runOnHost` blocks in the photo source dialog. One handles the camera choice and passes "take_photo". The other handles the gallery choice and passes "select_photo". The name makes a reader think the event drives some host-side action, when it is just analytics. I am renaming it to `logEventOnHost` to match what it does.

The function is private, so the only callers to update are these two, and the compiler will flag any I miss. The body stays as it is, including the safe cast that quietly does nothing when the fragment is not attached to `ImageIdentifierActivity`. Because behavior does not change, no new test is needed. At most, an existing check would confirm that both dialog choices still log "take_photo" and "select_photo".